The generated protobuf message classes are full of redundant explicit casts. Examples are `(Squad)` around a `buildPartial()` result and `(BulletChatInfo)` on `this.instance` inside a builder, where the expression already has that type. They add noise and trigger compiler or IDE "redundant cast" warnings. Remove them across the message classes without changing behaviour.

In `BulletChatInfo`, the merge path for `squadInfo_` casts `Squad.newBuilder(this.squadInfo_).mergeFrom(squad).buildPartial()` to `Squad`. The builder's `putExt` casts `this.instance` to `BulletChatInfo` before calling `getMutableExtMap()`. The generic parameters on `GeneratedMessageLite<BulletChatInfo, B...>` and its builder probably already give `buildPartial()` and `instance` the right static types, so these casts do nothing at runtime. The compiler should flag them as redundant. Removing them is purely cosmetic. It should not change the bytecode's behaviour, and the same pattern of dropped casts appears in the other message classes.

I'm only removing casts the types already guarantee. In some classes a few, like `(Builder) DEFAULT_INSTANCE.createBuilder()` without a prototype, stay for now. For each removal, the test is that the project still compiles without new warnings and that the existing merge and `putExt` behaviour is unchanged. That means merging into a non-default `squadInfo_` still combines fields, and `putExt` still stores entries in the ext map.